The browser treats any link whose host contains the company word as part of our own site. It loads those links in-app with our custom headers and the JavaScript bridge. Unrelated sites whose names happen to include that word get the same treatment. Only links on the site's own host should stay in-app. Everything else should open in the external browser, without our headers or bridge.

Right now `isExternalPage` in `WrenBrowserFragment` decides a link belongs to us when its host contains `COMPANY_NAME_PART`, compared case-insensitively. That substring check is too loose. A host on a different domain that simply contains the word passes as ours, so the in-app WebView loads it with the shared headers and the `appInterface` bridge. The reverse also goes wrong: the real site's host may not contain the word at all, as with a project/dev host, and then it gets pushed out to the external browser. I'll compare the request host for equality, ignoring case, with the host parsed from `viewModel.startPageUrl`. That ties "our site" to the configured start page instead of a magic word, and the constant can go. A suffix or registrable-domain match would be more permissive, but nothing in the code calls for subdomain sharing, so exact host is the honest rule. A null host still counts as external, as it does now.

The existing test in `BrowserJobsTest` has to change. Its site page should use a host that lacks the company word and presumably matches the test's start page. The "other host" case should be one that contains the word but sits on another domain. The test should pin three things. The site link loads in the WebView with `headers`. The lookalike host returns true from `shouldOverrideUrlLoading` and leaves the last loaded URL unchanged. The lookalike link opens in `ExternalBrowserFragment`.